When the live wallpaper is rotated while it is showing, the personalization set in preferences is lost. After the surface changes size, the state and the words fall back to default colours instead of the chosen Watson, line and word colours. The word rows are also not laid out again for the new shape. A resize should keep every personalized colour and lay the background out afresh for the new width and height.

The existing personalization test sets the colours, shows the host and runs three frames. It then checks the state, the word colours and one pixel in the centre. That pixel is read from the host frame at the fixed point 240, 400, which is only the centre in portrait. I want the same test to go on to call onSurfaceChanged with 800 by 480 and run three more frames. It should then make the same checks a second time, so I will move them into a helper, assertPersonalized. After the turn, a fixed coordinate is wrong. The helper should read the engine's buffer bitmap at the state's own getCenterPosX and getCenterPosY. I also turn on background_animation so the words are drawn and a rebuilt background matters. I assert that the first row sits near the top (firstRowY under 50) to show the rows were laid out again.

The cause is probably in the resize path. Building fresh states and a fresh WordsBackground on a size change likely drops the personal colours and the flag that selects PersonalizeState. The fix should keep the personal state through setScreenSize and rebuild the rows for the new size. It should also reapply the word colours rather than recreate everything from defaults. Recolouring needs care. If PersonalizeState adds shine heads on each setBodyColor, repeated recolours would pile them up. The lower-level tests in the rules suite should therefore pin down that it keeps five heads, that the personal state survives setScreenSize, and that word edges are correct after a fresh layout.